Login by OTP does not respect the server's response codes. A send-OTP or verify-OTP call that returns anything other than success still goes down the success path. Code 101, the app-wide alert, is not surfaced at all. Saving the login details is left to each screen.

The screens also use an integer 1/0 progress state that does not fit a simple show/hide loader. The new social-login mobile popup needs the same send, resend and login steps.

The view model should decide success, alert and failure from the code for every screen. It should save the login on success and report the loader as on or off.

Right now `login` stores the response in `loginData` as a one-element list and then calls `onLoginSuccess()` no matter what the code says. A rejected number therefore moves the user to the OTP step. `verifyOtp` hands the raw `OtpResponse` to its success callback, so every caller has to inspect the code and probably save the login itself. The loader is driven through `onIntCallback` with 1 on subscribe and 0 on error or completion. That callback is private, so no screen or host activity can set it, and a boolean show/hide fits a progress dialog better.

My plan is to make the view model the single place that reads the code. In `verifyOtp`, code "1" saves `response.data` through `getPreference().saveLoginDetails` before the screen is told. "101" goes to the alert path with the server message. Anything else is a failure with the message. `login` gets the same three-way split: "1" continues to the OTP step, "101" raises the alert and any other code is a server error. I use `message.orEmpty()` there because that message may be null.

To keep the Rx chains untouched, I rename the public parameters of `resendOtp` and `verifyOtp` to onSuccess, onFailure and onForceUpdate. I then bind the old internal names to them as locals. In `verifyOtp` the old success name becomes a wrapper lambda holding the code switch, so the existing subscribe body keeps working unchanged. Rewriting each subscribe block would be a larger and riskier edit for the same result. `resendOtp` still hands back the raw response, so callers interpret its code themselves.

For the loader, I switch `resendOtp` and `login` to `onBoolCallback` with true on subscribe and false in both `doOnError` and `doOnComplete`, so a failed request never leaves it showing. I make both callbacks public and add an `isLoading` LiveData. I also expose `repository` and `compositeDisposable` the way the dashboard view models now do, so hosts can reach them.

The social-login popup gets its own settable hooks plus three entry points:
- `getGoogleLoginResponseStatus` sets `mobileNum`, returns early through `onMobileNumberError` if `validateMobile` fails, and otherwise runs `login`.
- `getResendOtpStatus` calls `resendOtp` with the number and switches on the resend code. That code is compared as a number there, while the login and OTP codes are compared as strings; the response types need a look to confirm that.
- `getLoginResponse` builds an `OtpInputRRequest` carrying the social id, name, email and image, then calls `verifyOtp`.

Other things to check: the login and OTP fragments and the login activity probably still read code 1/0 from `onIntCallback`. They, and any caller that saved login details on its own, need updating so the save does not happen twice. The call sites also need the new parameter names.

Tests should pin down the following:
- Code "1" from `verifyOtp` saves the login and then calls success.
- "101" calls only the alert path and saves nothing.
- Any other code calls failure with the server message.
- `login` fires the OTP step only on "1".
- `onBoolCallback` goes true then false on both error and completion.
- An invalid number reports through `onMobileNumberError` and makes no request.